Several local variable and field names in the eraser screen are misspelled or misleading. The brush size is held in a variable called `badProgress`, and the loading dialog field is spelled `progcessDialog`. This makes the code harder to read and search. The names should say what the values hold, with no change in behaviour.

In the seek bar listener, the brush size is computed as `progress + 5` and passed to `eraseView.setBrush`. The comment explains the shift, so progress 0 gives size 5. But the intermediate is named `badProgress`, which suggests something is wrong with it when it is really the brush size. I'll call it `brushSize`. The `LoadingBitmap` AsyncTask has a field `progcessDialog`, a typo for `progressDialog`. It is created in the constructor, configured and shown in `onPreExecute`, and dismissed in `onPostExecute`. Every reference has to be renamed together, or the class won't compile.

This is purely a rename. The same `progcessDialog` typo probably appears in other AsyncTasks, such as a wallpaper-setting task, along with other odd names elsewhere. Those should be fixed too so the naming stays consistent, but each is independent. No reflection or string lookup appears to use these names, since they are a local and a field of a private inner class. There is no behaviour to test beyond a clean build. A quick manual check that the brush still starts at 5 and the dialog still shows and dismisses is enough.